The color wheel rebuilds its whole gradient shader every time it draws. That happens on every frame while the user drags the selector, so it adds allocation and garbage-collection churn that can make interaction stutter. The shader depends only on the view's size, so it should be built when the size changes and reused for every draw in between.

Right now onDraw computes the center and radius() and returns early if the radius is not positive. Otherwise it fills the hues array with Color.HSVToColor and allocates a new ComposeShader made from a SweepGradient and a RadialGradient, sets it on wheelPaint, and then draws the circle and the selector. Nothing in that shader depends on hsv. It depends only on the width, height and radius, so rebuilding it per frame is wasted work. I am moving the shader construction into onSizeChanged and using the width and height passed in. The early return on a radius that is not positive stays there. onDraw then only draws.

One edge case matters. If the radius was never positive, the shader was never set, and drawing the circle with a bare paint would be wrong. So onDraw returns when wheelPaint.getShader() is null. That covers the radius guard onDraw had before only until a shader has been set, since onSizeChanged returns early on a non-positive radius without clearing the shader it set at an earlier size. I still need to check that radius() reads the current size or padding correctly by the time onSizeChanged runs. Padding changes without a size change would probably leave a stale shader, so that needs a look. A test should check that the shader is only set after a size with a positive radius, that nothing is drawn before that, and that repeated invalidations reuse the same shader instance.